The Robolectric UI tests each carry their own copy of a helper that advances the shadow clock by a second and then performs a click. Other tests borrow it from whichever class has it, such as LoginTest, PeopleTest or PostSkillTest. The helper should live in one shared place that every test uses, so the taps behave the same everywhere.

Right now LoginTest, PayTest, PeopleTest and PostSkillTest each define a static click. Each one advances the Robolectric system clock by one second and then calls performClick, because the base screens drop taps that come too quickly. The copies differ only in signature: some take a View, some take an Activity and a view id. Other tests reach across to import them, for example LoginTest.click, PeopleTest.click, or PostSkillTest.click called directly from HeTest and MySkillTest. That ties unrelated test classes together and invites the copies to drift apart.

I'm moving both overloads, click(View) and click(Activity, int), into Await, which already gathers shared test helpers like sql and until. I'm not promoting one test class as the owner, because that keeps the odd coupling. Each copy then goes, along with its now-unused ShadowSystemClock and Duration imports. Every caller is pointed at Await.click. Some files that still use Duration for other purposes keep that import. The behaviour has to stay exactly the same: the one-second advance, then performClick. The existing tests passing unchanged is the check.